The registration screens now take their six navigation callbacks as the project's own zero-argument callback type, `Za.a_2`. The content lambda in `ContentLambda` that hosts them still hands over plain `Function0` values. As a result, the country route, the registration steps, the registration flow and the registration screen can't be reached through this lambda with the types they expect. All four branches should pass the same six callbacks, in the same order, to their screen in the form the screens accept. Navigation from any registration step should then keep working exactly as before.

Today `ContentLambda` switches on its kind. The cases are 0, 1 and 2, and every other kind goes to the default branch. Each case unpacks the composer and flags and reads the six stored callbacks `first` through `sixth`. It then calls `CountryScreens.RegistrationRoute`, `RegistrationStepScreens.RegistrationSteps`, `RegistrationScreens.RegistrationFlow` or `RegistrationScreensKt.RegistrationScreen` with the handler, the six callbacks, the composer and the flags. The fields are declared as `Function0`. The screens have moved to `Za.a_2` parameters, as the new restart lambdas for `CountryItem`, `ConfirmationScreen` and `ExpertiseSelectionScreen` already assume. So the arguments no longer match.

I'll cast each callback to `Za.a_2` at the call site rather than retype the fields. The fields are probably filled by whoever builds this lambda, and changing their declared type would ripple into those constructors. A cast keeps this change local to the dispatch. The cast only holds if the objects actually stored implement `Za.a_2`. That is why `ClickActionLambda`, `LambdaDispatcher` and `ActionLambda2` are being switched from `Function0` to `Za.a_2` at the same time. I still need to check every place that constructs `ContentLambda` for any other callback that is still only a `Function0`. Such a callback would fail with a ClassCastException the moment a registration screen composes, not when it is clicked. A null field passes the cast unchanged, so nullability behaves as before.

Beyond the callback classes, `TextStyles` also has to implement the `app.theme.ThemeColors` interface the screens read colours through. It gains `contentColor` and `outlineColor` for the server row, read the way its twin sector row reads them. A test should build a `ContentLambda` for each kind, 0 through 2 plus one that falls to the default. It should check that the matching screen receives all six callbacks in their original positions. It should also check that invoking each callback triggers the action it was built with.